The Quote tests each reach into Robolectric's package manager and force the app's versionCode to 1 before initializing, because the database version comes from versionCode and the test environment supplies none. Tests should initialize the app as it really is, without faking package info.

Right now `initQuote()` in QuoteListTest, `initQuote()` in QuoteDetailTest and `setUp()` in QuoteCoreTest all call `shadowOf` on the application's package manager. They set `getInternalMutablePackageInfo(...).versionCode = 1` before `AppInitializer.initialize`. The comment in QuoteCoreTest explains why: the database version is taken from the app's versionCode, and the manifest gives none yet. That workaround is copied into every test that boots the app, and it hides what the real app would see at startup.

I want the app to start under Robolectric with a usable version on its own. That way each test file stops patching package info. Whatever supplies that value probably sits outside these tests and still needs a look. Once it is in place, I drop the three overrides and the now-unused `shadowOf` import in QuoteListTest. The other two files probably need the same import check. The rest of each setup stays as it is, including `setServerUrls` here and the MockWebServer dispatcher in QuoteCoreTest. The existing tests are the check: they have to open the database and pass with no forced versionCode. A zero or missing version would break them at initialization.